The adapter behind the horizontal list of recommended channels is being renamed elsewhere in the project, so this card view no longer compiles against it. The card should keep working exactly as before. More than five items still scroll horizontally, and up to five still fill the fixed slots. It should simply refer to the adapter by its new name, so the build succeeds and item clicks still reach the card.

The card view refers to the channel adapter in three places. It imports it, it implements the adapter's nested OnItemClickListener, and it builds one in the branch where card.contentList.size() is greater than 5. In that branch it then calls setData, attaches the adapter to the RecyclerView, and calls notifyDataSetChanged. The adapter class is moving from RecommendedImageChannelAdapter to RecommendedChannelWithImageAdapter in the same newslist package. All three references must follow, or the card stops compiling. I'm keeping the card's own class name, RecommendedImageChannelCardView, as it is. Renaming it too would ripple into layouts and callers for no real gain. That also means the card keeps implementing the listener, so its click handling stays as it is.

I still need to check the project for any other users of the old adapter name or its listener interface, such as other cards or tests, and update them. I also need to confirm that the renamed adapter keeps the same constructor taking the listener and the same setData signature. A test should bind a card with six or more items and check that the RecyclerView receives an adapter of the renamed type and that a click reaches the card. Binding five or fewer items should leave the fixed-slot path untouched.